The CondValDataPanel class is full of casts that do nothing. The results of getTypeComponent, getReferenceProperty, getPropertyDisplayableValue and Activator.getDefault() are cast to types they probably already have. These casts make the code noisy and raise "unnecessary cast" warnings in the IDE, and the warnings hide the ones that matter. The wanted outcome is a panel whose code reads cleanly and compiles without those warnings, with no change in behaviour.

In the header setup, the panel casts the result of tcService.getTypeComponent("Condition") to TCComponentType. The code just above it already calls getPropertyDescriptor on the result of getTypeComponent("VerificationRule") with no cast, which suggests the return type is already TCComponentType. In the loop over allVerificationRules, getReferenceProperty is cast to TCComponent, and two calls to getPropertyDisplayableValue are cast to String. A third call in the same loop, for condition_desc, is assigned to a String with no cast, so that method probably returns String already. In getTCSession, Activator.getDefault() is cast to Activator before getSessionService is called. These casts are probably the source of the unnecessary-cast warnings.

The fix is only to drop these casts. The outer (TCSession) cast on getSession stays, because getSession is given a class name rather than a class object, so it probably returns a broader type. I also need to confirm that getDefault() on this Activator returns Activator and not the plugin superclass; if it does not, the call to getSessionService would fail to compile. The other removals are just as low-risk, but they depend on the declared return types being what the uncast uses nearby suggest. The class compiling cleanly is the real check. No runtime behaviour changes, since these casts can never fail. The null check on realCond stays exactly as it is. A test only needs to show that the panel still builds its headers and rows as before.